The apply-promo dialog's view binding is typed as `BaseBinding5`. The name says nothing about which layout it binds, so anyone reading `ApplyPromoDialog` or the promo code binding has to open the class to learn that it holds the apply button, promo input, promo list and progress overlay. The binding type needs a descriptive name so the promo screen is easier to follow and maintain.

Right now `ApplyPromoDialog` extends `BaseDialog<BaseBinding5, ApplyPromoPresenter>` and keeps a `lateinit var binding: BaseBinding5`. That abstract class extends ViewDataBinding. It exposes `applyButton`, `promoAvailableText`, `backImg`, `clearButton`, `progressDialog`, `promoCodeInput` and `promocodeRecycler`, plus an `ApplyPromoPresenter` variable, so it is clearly the apply-promo fragment layout's binding. The numbered name is unclear and hides that. I'll rename it to `FragmentApplyPromoBinding`, which follows the usual data-binding naming for a fragment layout. That is a better option than adding a typealias or a wrapper, which would leave two names for one thing.

The rename covers the class declaration and its protected constructor. It also covers `PromocodeBinding`, which extends this type and implements ClickHandler4 and AfterTextChangedListener. In this dialog it touches the import, the generic argument and the field type. Other references to `BaseBinding5` elsewhere probably exist and still need a look. Behaviour should not change. A test only needs to confirm that the project compiles and that the dialog still inflates and binds its presenter.